The goddess_of_the_hunters entity type definition does not build cleanly. The builder chain that creates the type fails to work out which entity class it constructs. The type needs to register under "goddess_of_the_hunters" as before, because the spawn egg and attribute handler look it up through this field.

The static entity field is a raw EntityType. It is built by calling the builder's static factory, func_220322_a, with CustomEntity::new and MONSTER, and then chaining setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory(CustomEntity::new) and the other builder calls. Java infers a generic method's type argument from that call's own arguments and its target type. A result that is chained straight away gives no target type. The constructor reference alone is probably too weak for that, since CustomEntity likely has more than one constructor. So T is not pinned to CustomEntity, and the later setCustomClientFactory(CustomEntity::new) then does not match.

The smallest fix is an explicit type witness, func_220322_a written with <CustomEntity>. That keeps the one-expression chain intact. I could split the builder into a typed local, or change the field's declared type, but either touches more than the failing call. The registry name and type id stay "goddess_of_the_hunters". Checking means the file compiles and the entity still spawns from the egg.